When a user tries to send more than their remaining daily allowance, the dashboard's stored transaction total is overwritten with the leftover count, so earlier usage that day is lost. The total should keep its prior usage and add only what was actually consumed.

The upsert in UserDashboardDao inserts a daily row based on user_level_sendable. On conflict it adjusts two columns. When times plus the bound amount stays at or above zero, it moves that amount between times and transaction. Otherwise it sets times to 0 and sets transaction to times, which replaces the running total with the leftover count instead of adding it. The amount is probably passed as a negative delta, so transaction-? grows the total and times+? shrinks the allowance. In the shortfall case only the remaining times can really be used, so the total should become transaction+times.

I am only changing the fallback branch of the transaction IF and leaving the parameter binding alone. The order matters. MySQL evaluates ON DUPLICATE KEY UPDATE assignments left to right, so transaction must stay ahead of times and read the old value before times is zeroed. A test should start with a nonzero transaction and a small times, request more than times, and check that transaction rises by exactly the old times and times ends at 0. It should also check that the normal branch still behaves as before.